In the month section, and probably elsewhere, a tapped navigation control plays its click clip and only then opens the next screen. If the user presses back before that clip finishes, the back screen opens, but the delayed navigation can still fire afterwards. Spelling on the detail screen also needs to survive a pause and resume, and must stop at once when Home is tapped. Back should win cleanly, and spelling should behave predictably.

Each screen here delays its navigation until a click clip completes. The tests for MonthHomeActivity, MonthMainActivity and the month quiz only cover the happy path: tap, play the clip, follow. Nothing checks what happens when back is pressed mid-clip. I suspect the clip's completion callback still starts its target even after the activity is finishing, so the user can land on a second, unexpected screen. The fix probably belongs in the app's shared clip and navigation handling, not in each activity, so I need to look at how completion listeners are released when back is pressed.

For the tests I'll add a helper in the shared test base that taps a control, calls onBackPressed, and asserts that the back target started. It then idles well past the clip and asserts that nothing else starts. I'll apply it to month_main, iv_jan and the quiz's iv_home. For spelling on MonthMainDetail ("JANUARY"), I want to pin down three things. A pause must hold the current letter. A resume must finish it in the STARTED state, using EMULATE so a stopped player can't secretly continue. Home must end the letter player immediately and leave the board unchanged.